The abstract base application class is called BaseApplication2. The name says nothing about what the class does, which is to start crash reporting, install its uncaught-exception handler, and then inject the app-level listeners. It should get a name that states that purpose. Readers of Application and of the hand-written injector should be able to tell what they depend on without opening the class.

BaseApplication2 extends ListenerApplication. It starts crash reporting, installs its handler, and declares a nested Configurer interface with configure(BaseApplication2). ApplicationConfigurer implements that interface. Its configure and private inject methods take the base type, and its builder's build() returns BaseApplication2.Configurer. Application extends the base class directly. The trailing "2" is the only cue to what the class is, and it gives none. Its own doc comment says the class is about crash reporting, so I am renaming it to CrashReportingApplication. I am not inventing a broader "Base" name, because that would hide its role again.

This is a pure rename with no behaviour change. The injector still binds the lifecycle listener and lazily binds the font manager. The builder still requires the app module and defaults the font module. Every reference has to move together: the class declaration and its logTag, the nested Configurer signature, the injector, and Application's extends clause. Other files probably reference the old name as well, such as a manifest entry, reflection-based lookups, or ProGuard rules, and those still need a search. No new test is needed beyond the build compiling and app startup still running configure.